Each order screen picks its fast Bluetooth scanner tag as a bare number, such as 104, 110, 111, 106 or 101. The long-press handler sends that number, and the FastBlueSuccessEvent filter in the same screen has to repeat it. Nothing names these values or keeps them apart, so a typo or a clash between screens can route scans to the wrong order. The tags should be named in one shared place and used the same way everywhere.

In the goods-back screen, the scan button's long press publishes ConnectFastBlueEvent with setFromView(104). The FastBlueSuccessEvent subscriber only calls getGoodsData when getFromView() == 104. The two literals must stay equal, but nothing ties them together except a comment. Several other screens do the same with 110, 111, 106 and 101, and some of them share 111 on purpose. I want each number replaced by a named field on the shared Constant class, so the sender and the filter point at one definition. I'm not using a per-fragment field, because the point is to see every tag in one place and to let screens share a tag on purpose.

For this fragment I use Constant.FASTBLUE_THD2 in both places and update the comments. The value it holds must stay 104, because whatever handles ConnectFastBlueEvent may still compare against the raw number. That code still needs a look. Some files need the Constant import added. The others probably already import it, but I should confirm that each one compiles. A test should check that a long press followed by a FastBlueSuccessEvent with the same tag still triggers the goods lookup, and that other tags are ignored.